Several test classes that simulate a user picking a picture in the gallery opened by the scan screen each build the PictureSelector result intent on their own. They wrap the file in a LocalMedia and call PictureSelector.putIntentResult. DistScanTest and OuterContactTest both repeat this. The tests should share one way of producing a "picked picture" result, so that a change to the gallery library or to the result format is fixed in one place.

In DistScanTest, pick() finds the gallery intent that was started for result with request code 188. It then builds a LocalMedia whose path and real path are the picture's absolute path. It wraps that in a single-element ArrayList, turns it into an Intent with PictureSelector.putIntentResult, and passes that Intent to shadowOf(scan).receiveResult with RESULT_OK. OuterContactTest has a private static picked(File) that does the same, except it uses getPath() rather than getAbsolutePath(). Both classes drive ScanActivity, so the helper probably belongs next to ScanActivity's own tests. I will reuse ScanActivityTest.picked as a static import in both files instead of keeping two private copies. I still need to confirm that ScanActivityTest.picked is public and static, and that this test source set can see it.

With the helper in place, DistScanTest no longer needs PictureSelector, LocalMedia, ArrayList or Collections. pick() becomes receiveResult(gallery.intent, RESULT_OK, picked(picture)) followed by app.idle(). One difference: the shared helper may use getPath() where DistScanTest used the absolute path. If the tests create their files with absolute paths, the two are the same, but this is worth checking. The existing scan assertions should keep passing without change. That confirms the shared intent still reaches the scan screen's result handling the same way.